The moments screen has some small bits of leftover noise. The marker count handed to the recording-status text is boxed by hand. The session-row click handler copies the session id into a throwaway local before the lambda uses it. This should be tidied so the code reads plainly. What is shown on screen and how selection works must not change.

In MomentsScreen the header status passes Integer.valueOf(service.markerCount()) into Texts.tr. If that takes varargs Objects, as seems likely, autoboxing does the same job, so the explicit wrapper only adds clutter. In the session list, each row copies s.id() into id2, and the Hit lambda then sets selectedId from that copy. The copy isn't needed: s is the enhanced-for variable, so it is effectively final and each lambda already captures its own session. Calling s.id() inside the lambda reads the id when the row is clicked rather than when it is drawn. That only matters if a session's id could change in between, which it probably can't. I'll still check that id() is a plain accessor.

Other files get the same inline-the-temporary cleanup: the exporter's chapter time and the HUD backdrop colour. A test should confirm that clicking a row still selects that session and resets markerScroll to 0, and that the rec status text still shows the marker count.